When a resource is deleted during folder sync, it stays in the out-of-sync tracking: entries are keyed without a trailing slash, but removal uses the raw path. Separately, a DiException in the client callback is silently swallowed, so the resource is never rejected. Both should be handled consistently.

Right now the delete path in FolderSyncCallback calls _resourceOutOfSync.remove(deleteResource.getPath()). The existing comment already admits the keys were stored with the trailing slash stripped. So a folder path ending in a slash never matches, and its entry stays in the map. I'll normalise the lookup with PathUtilities.removeTrailingSlash so it uses the same form as the keys. Paths without a trailing slash should behave exactly as before. I'm changing this lookup rather than the stored keys, since other code probably relies on the stripped form.

The catch for DiException in the same method is currently empty, so control falls through to return false. The catch just before it calls addRejectedResources(verRes) and returns true. I'll make the DiException branch do the same: trace the exception at debug level, mark verRes rejected, and return true.

A test should delete a folder whose path has a trailing slash and confirm the out-of-sync entry is gone. It should also force a DiException and check that verRes ends up among the rejected resources and that the method returns true.